The view-binding classes, WebPictureActivity_ViewBinding among them, look up their required views through a project-local helper, binding.ViewFinder. Every other part of these bindings already relies on Butter Knife (each class implements butterknife.Unbinder), so the lookup should use Butter Knife's own required-view helper. That gives every binding class one consistent binding dependency instead of a private copy. The fields each binding fills, the view ids, the messages passed and the expected view types should all stay exactly as they are.

Right now the WebPictureActivity_ViewBinding constructor assigns six fields on the activity: root, toolbar, textInputLayout, textInputEditText, fab and rv. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a message built by StringDecoder.decode and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Keeping a separate binding.ViewFinder for the lookup splits the binding code across two helpers for no clear reason.

My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm doing it at the call sites, not by making ViewFinder forward to Butter Knife. A forwarding wrapper would keep the indirection alive and would have to stay in sync with Butter Knife, so it is cleaner to just stop depending on it. Utils is an internal Butter Knife class, which couples these bindings to that API. That is acceptable because generated Butter Knife bindings use the same helper. The argument order (view, id, description, class) needs checking against Butter Knife's signature. It probably matches, since ViewFinder appears to mirror it.

Avatar1Activity, AvatarActivity and SgameActivity bindings get the same swap, and other bindings probably do too. Once nothing references ViewFinder, it can probably be deleted; a project-wide search should confirm that first. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing required view still throws rather than leaving the field null.